The file-manager and tools screen tests open their target screens straight from the App object and read the launched intent from the application's shadow. The real app never does that: these screens are opened from the tools tab, an Activity. The test should launch the duplicate-files screen the same way, with an Activity as the caller, so it exercises the real entry path. The same should hold for the other tools-tab tests.

In theCopiesOfTheCheckedGroupGoOneStays I currently hold the App returned by startApp(). I pass it as the Context to WifiFileManagerDuplicateFileActivity.Companion.start(app, "cleaner"), then take the started intent from shadowOf(app).getNextStartedActivity(). The comment already says this is the tools tab's duplicate files card, but the caller is the Application and not an Activity. Starting from an Application context probably needs different intent handling, such as a new-task flag, so the test may be checking a path users never take.

FilesTestSupport is gaining a host() helper that hands back an Activity to stand in for the tools tab. I'll start the screen with that Activity and read the next started activity from its shadow. startApp() still has to run because it sets up the app, but this test no longer needs its return value. So the App import goes, and android.app.Activity comes in. I could have built an Activity inline with Robolectric here, but the same change is needed in PhoneLighteningTest, FileListTest, FilePreviewTest and the antivirus startScan helper. One shared helper keeps them all consistent. AntiVirusScreensTest still keeps app for installing packages.

What the test pins down doesn't change. The intent must come off the Activity's shadow, and launch() must still produce a WifiFileManagerDuplicateFileActivity whose adapter settles on 2 groups. If start() quietly relied on an Application context, this is where it would show up. I should check that host() gives each test a fresh Activity, or at least one with no leftover started intents.